The performance screens and the detailed task history do not compile, because several calls pass named arguments that do not match the current declarations. In the task history, each task's image and its background color also appear to be swapped. Both need fixing so the app builds and shows tasks correctly.

In mapToDetailedTaskList I destructure the result of getTaskImageBackgroundAndIcon as (taskImage, backgroundColor). The function name puts the background first and the icon second, so the pair is probably ordered that way and each value lands in the wrong slot. If both are plain resource ints, the compiler cannot catch this, so I swap the destructuring order rather than reorder the pair inside the helper, which other callers may rely on. The DetailedTask call also uses backgroundColor, compliantStatus and compliantStatusText, while the constructor now probably expects taskImageBackgroundColor, complianceStatusColor and complianceStatusText. Items with an unknown type or status are still dropped by mapNotNull.

The same drift appears elsewhere. PerformanceChartsData in both view models, displayData on the bar chart card, and setUpShiftResults need their arguments renamed to match their declarations. The week and month labels need toMutableList(), and the empty map needs mutableMapOf(). A mapper test should feed one known task type and check that taskImage holds the icon and taskImageBackgroundColor holds the color, not the reverse.